The product editing screen no longer builds. Its save, image-upload and option-loading logic now lives in helper classes next to the edit-product view model. Those helpers read members the view model keeps private, such as the repository, analytics, last saved state and business id, and they call its private close and upload routines. Several call sites also pass argument names that no longer match the display-model constructors they target. I want the feature compiling again with its behaviour unchanged, so product create, edit and save keep working and the helpers can be tested.

EditProductViewModel takes productRepository and analyticsUtils as private constructor properties. It also keeps lastSavedState, businessId, emitCloseEvent and uploadImages private. The handler that saves products calls viewModel.analyticsUtils.logEvent and copies state on the view model, and the upload collector and option-loading block also work through the view model. Because those members are private, code outside the class cannot reach them. I am making them internal rather than public. That lets the helpers in the same module use them without widening the class's API further. The router, imageUploadManager and subscriptionManager stay private, because nothing here needs them.

The preview mapping builds ProductImageModelV2.ImageDisplayModel without an id and YoutubeDisplayModel with named arguments that do not match that constructor. The image model also needs an id, and a pending item has no server id, so I pass id = null for both. For the YouTube model, the current names displayImage, youtubeId and youtubeLink become image, videoId and videoUrl. Values are still taken from the pending model's displayImage, youtubeId and youtubeLink, so nothing in the preview changes. In loadProductOptionCategories, the named arguments to viewModelCatchingScope probably do not match that function's parameter names either. Positional arguments in the same order avoid depending on them. The action and error handler come from the option-loading helpers, which need to exist alongside this file.

The helpers need matching fixes of their own. The collector's map must be keyed by Uri, because uploadImages builds a MutableMap of Uri to String. The loading flag on state becomes isProductOptionsLoading. The save handler must copy existingId, not id. I still need to check that every other caller of these members compiles. That includes the description editor's SaveClick fields and the page repository calls, which are changing as well.

Tests should pin down a few behaviours. Saving a new product logs the save event and stores the server id as existingId, so emitCloseEvent then takes the existing-product branch. A pending image or pending YouTube item previews with a null id and its original URI or video fields. Upload results land in the Uri-keyed map returned by uploadImages. A failure while loading option categories goes to the logging handler and does not crash the screen.